The feature table model has no tests for two situations that come up in practice. Point data may have no coordinate reference system, and some attribute values may be empty. The table should still load all rows and show the empty values as empty. A table may also be reloaded with a different feature collection. After that, cell edits and row removals should act on the newly loaded features and leave the first collection alone. Tests are wanted that pin down both behaviours, so that regressions in loading, editing and deleting through the table are caught.

The inspection tests exercise the feature table only through a shapefile of towns. That data always carries a reference system and full attribute values, and it is loaded once. Nothing checks how `FeatureCollectionTableModel` behaves when the schema has a null CRS, when a string attribute is null, or when `loadFeatures` is called a second time on an existing model. The second case is risky. If the model kept a reference to its first collection, edits and deletes after a reload would silently reach the wrong features.

I don't want to depend on more shapefiles on disk. Instead I'll build small in-memory collections. A private helper takes a CRS and a list of names and builds a simple feature type with a `the_geom` point, `NAME` and `Longitude`. It creates one feature per name with predictable ids t.1, t.2 and so on, and Longitude values 20.0, 21.0 and upward. Passing null as a name gives me the empty attribute case, and passing null as the CRS gives the missing reference system case. Since the ids are ordered, the iteration order of the `DefaultFeatureCollection` should be stable enough to index features with `toArray()`.

The model appears to fill its rows asynchronously. The existing tests lean on `TestApp.waitFor` and `TestApp.onEdt`, so reading cells right after construction could race. A second helper waits until `getRowCount()` reaches an expected number, then reads one column's values on the EDT into a list. That keeps each assertion to a single comparison of lists. From the way the model lays out attributes, NAME probably sits at column 2 and Longitude at column 3, after what are likely the id and geometry columns. That needs a quick check against the model before I rely on those indices.

The first test constructs the model on the EDT from three points with no CRS, where the middle name is null. It asserts that the name column reads "Alba", null, "Cluj" and that the Longitude column reads 20.0, 21.0, 22.0. This pins down two things: a missing CRS does not stop loading, and null values are neither dropped nor turned into some placeholder.

The second test uses a real projected CRS, EPSG:32633 with forced longitude-first axes. It loads three features, waits for three rows, then reloads with a two-feature collection and checks that the names are now "Cluj" and "Deva". It then sets row 1's name to "Sibiu" and checks the underlying features directly. The second feature of the first collection must still be "Arad", and the second feature of the new collection must now be "Sibiu". Finally it removes row 0 and expects the table to show only "Sibiu". The new collection should also shrink to one feature, whose name is "Sibiu". That confirms the removal went to the current collection and that row indices still line up after the earlier edit.

No production code changes here. I'm only adding tests, plus the imports they need: `ArrayList`, `List` and `CoordinateReferenceSystem`. If either test fails, that points to a real defect in the model's reload path or its null handling, and that would be fixed separately.